The joystick rate-limit check in JoystickSignaler first copies the elapsed milliseconds into a separate double variable that is used only for that one comparison. The check should read the elapsed time directly, so the throttling logic is shorter, with identical behaviour.

Right now the handler computes `milliseconds` as a long from the difference between `newTime` and `lastTime`. It then casts that into `millisecondsD` only to compare it against 40.0 in the enabled branch. The extra local adds nothing, because Java already widens the long to double when it is compared with a double literal. Comparing `milliseconds > 40.0` directly gives exactly the same result and removes a variable a reader might otherwise expect to be used elsewhere. I'm keeping the 40.0 literal rather than switching to an integer 40, so the comparison stays the same and nobody has to reason about it.

The rest of the condition stays as it is. The zero-offset-times-throttle case still lets stop commands through whether or not the signaler is enabled, and the assignments to `coordinates` and `throttle` that follow are unchanged. A test should check the boundary: with `enabled` true, an update exactly 40 ms after the last one is dropped, one at 41 ms is accepted, and a zero offset always passes.